The image adapter that shows deletable review photos calls RecyclerView methods by unclear short names (j_, d, e). Readers cannot tell what these calls do, and they probably do not match the public RecyclerView API. The calls should use the standard, readable RecyclerView names, with delete, bind and fullscreen working as they do today.

Today the delete handler calls the link callback with the item's URL, removes the item from items, and then calls j_() to refresh the list. bindImage replaces its position argument with holder.d() and captures that value in the click listener. The fullscreen click handler gets its index from e(). Going by how each is used, these are a full data-set refresh, the holder's layout position and the holder's adapter position. I want to use notifyDataSetChanged(), getLayoutPosition() and getAdapterPosition() so the code states what it does and builds against the public API. The same short names show up in other adapters and activities (j_, a, u, E, l), so those need the same renaming.

A sibling adapter uses notifyItemRemoved for single removals, but I keep the full refresh here. bindImage captures its index at bind time, so every remaining row has to be rebound after a delete, or later clicks would act on stale indexes. getAdapterPosition can return NO_POSITION while an update is pending, and the fullscreen path probably deserves a look for that. A test should delete a middle image, then check that the callback got the right URL and that clicking the rows left afterward opens or deletes the correct items.